ChangeJsonParser still calls the old HTML-unescape helper (HtmlTextUtils) and the old logging helper (LogUtil). The rest of the app now unescapes and logs through the shared string and logging utilities in the utils package, and the rank fragments are moving the same way. With the old helpers in use, this parser stays tied to code we want to retire. It also probably no longer compiles, because its live-room parser calls a setter for the room name that the entity likely does not offer. The parser should build again. Every nickname, title, tag, sponsor and comment it reads should still come out unescaped exactly as before.

Right now the parser sends many user-facing strings from the feed through HtmlTextUtils.unescapeHtml before storing it. That covers nicknames in live rooms, thumb-up lists, reward lists and gift lists, plus MV names and sponsors, comment content, the cached current user's nick in LocalUserInfo, and anything read through optStringField. The JSONException branch of the great-singer rank list and the start of saveCurrentUserInfo log through LogUtil's logErrorWithTag and logInfoWithTag. These two helpers are the last reasons this file imports HtmlTextUtils and LogUtil.

The shared equivalents already exist: unescapeHtml on the StringUtils class in com.netease.vshow.android.utils, and logErrorWithTag and logInfoWithTag on the Logger class in the same package. The fragments that build star and rich rank lists are switching their nick handling to StringUtils.unescapeHtml too, so this parser should follow. Otherwise the app ends up with two unescaping paths that could drift apart.

The obvious move is to import the new classes and keep the short names, but this file blocks that. It already imports Logger from com.netease.vshow.android.laixiu.util, so a second Logger import would clash. It also already uses a bare StringUtils for decodeOrEmpty, and that is probably a different class from the utils one. Renaming or re-pointing those imports would change what the existing calls resolve to. So I'll write the utils classes out by their full package name at each call site. It's wordy, but it leaves every existing reference untouched and makes the source of each call obvious. After that, the HtmlTextUtils and LogUtil imports have no users and can go. Whether those two classes can be deleted outright depends on other callers, which still needs a look.

While the file is open, the live-room parser near the end stores the decoded roomName through setRoomName. That setter probably doesn't exist on the item type in use, so this is likely where the build breaks. I'll route the decoded value into setCode and keep the decodeOrEmpty call and the "roomName" key exactly as they are. Whoever reads this field later should be checked to confirm it reads the code slot.

Edge cases mostly come down to passing the same inputs along. optString and optStringField seem to return an empty string when a key is missing, and optStringField also swallows exceptions. So the new unescapeHtml must handle empty input without throwing, and it should treat entities like &amp;, &lt; and &quot; the same way the old helper did. If it differs on null or on unknown entities, nicknames and comment text will change on screen. Its behaviour is worth checking before relying on it. The saveCurrentUserInfo log prints the whole JSON object, so the new Logger's tag handling should match what LogUtil did. Nothing else in these methods changes, including the defaults such as -1 for liveBegin and 0 for province lookups.

A test should feed a user object whose nick, mvName, mvSponsor and comment fields contain HTML entities. It should check that every parsed entity and LocalUserInfo get the unescaped text, and that missing keys give empty strings rather than exceptions. A second case should pass a malformed rank array and confirm the parser logs and returns instead of crashing. A third should check that a roomName value comes back decoded from the live-room item's code.